The injector interfaces for the chat fragments have names that do not match the fragments they serve. SystemMessageFragment is injected through a "chat-list" injector, and MessageFragment through a "chat-page" injector. Each injector should be named after its fragment, so that the link is clear when reading the component wiring and the Hilt bases.

Right now Hilt_SystemMessageFragment.inject() casts generatedComponent() to ChatListFragmentInjector and calls injectSystemMessageFragment. Hilt_MessageFragment does the same through ChatPageFragmentInjector and injectMessageFragment. Each interface declares only the one method for its fragment, so the "list" and "page" names say nothing true about what they cover. I'm renaming the interfaces to SystemMessageFragmentInjector and MessageFragmentInjector rather than keeping the old names and only fixing the Javadoc. The doc comment would then still disagree with the type in the cast. The method names already match the fragment names, so they stay as they are.

Several places have to change together. Both interface declarations in app.chat.ui get the new names. The FeatureBase supertype list has to name the new interfaces, or it would still name interfaces that no longer exist and would not compile. The two Hilt bases change their casts and their class comments. Any other reference to the old names still needs a search. A test should check that both fragments get their members injected through the component.